Pausing or cancelling a received file in the progress dialog currently cuts the running download off by closing its HTTP connection from another thread. The download then ends as a broken read instead of a clean stop, and the size kept on disk may not match the finished size recorded for the task. A pause should stop taking the sender's body cleanly, keep exactly what was saved, and resume from that size.

Right now `ConnectionState` calls `downloader.interrupt(taskId)` on pause and on cancel. That method takes the `HttpURLConnection` out of the `open` map and calls `disconnect()` on it while the download thread may be in the middle of a read. The read then most likely fails with an I/O error, so the pause goes down the download's failure path, possibly after the last piece reached the file but before `finished_size` caught up. The `open` map exists only to make this possible: the connection is put in after the request properties are set, and removed again in the `finally` block.

I would rather let the download thread stop by itself. The body loop probably already checks the task's pause and removal state between pieces, since it has to write and record each piece anyway. I need to confirm that before relying on it. If it does, the stop lands on a piece boundary, the file and `finished_size` agree, and the next request asks for `bytes=<kept>-` with If-Range. So I'm dropping `interrupt`, the `open` map and its `Map` import, and I'm rewording the class comment. In `ConnectionState`, a pause now only persists the flag, and an unpause restarts the download for status 0 or 1. The trade-off is a stalled sender: the stop then waits for the read timeout. On cancel, the file delete runs on the disk executor, so it could race one last write. That needs a look.

The test should let the sender keep sending after the pause and wait until `finished_size` equals the saved file length. It should then check that the length stays the same over idle time, that it stays well short of the whole file, and that the continued range starts exactly at the kept size.